When a remote sync of the sender list fails, the caller is never told. The same silence happens when a sync of one sender's mail list fails, and when a sender mail search sync fails. Only success flows on to the local reload. Callers, such as UI screens waiting on a spinner, get no failure notice. Each of these paths should report sync failures to the caller's callback with the result code.

Three methods in SenderListService wrap the caller's callback in an anonymous inner callback before starting a remote sync. In the sender-list case the remote sync is syncSenderList. The inner callback overrides only the success method, which starts a local reload through loadSenderList, loadSenderMailList, or searchSenderMailList with the sync's SyncInfo. The failure method is not overridden, so it falls back to whatever the base callback does. The comment above the first one says it outright: a failed sync never reaches callback. That is the bug. I will override onSenderListLoadingFailed or onSenderMailListLoadingFailed in each inner callback and forward them to the outer callback.

For the mail-list variants, the failure method also carries a SyncInfo and an address. I will pass on the outer syncInfo, plus senderAddress or specificAddress, instead of the values the sync task hands back. That way the caller sees the same identity it asked about, and its matching stays predictable. I am not yet sure that choice is right; it may be better to pass the sync task's own values, so I should check that. The stale comment has to be updated too. Tests should make each sync fail and assert that the caller's failure method fires once, with the result code and the expected SyncInfo and address, and that no local reload follows. Success paths should still reload as before.